The Koin module that builds CollectionViewModel still resolves the old dependency types: CollectionRepository, FavoriteRepository and ConfigProvider. The view model now needs the meal planner repository, the favorite recipe repository, the subscription repository and analytics tracking. Callers must also be able to pass a null second String argument. Until the module matches, the collection screen cannot be built.

Right now the module destructures four parameters: two Strings, a nullable Recipe and a Boolean. It resolves NavigationController, CollectionRepository, FavoriteRepository, RecipeRepository, ShoppingListRepository, ConfigProvider and UserRepository. It then passes favoriteRepository ahead of collectionRepository, and the rest in order. The repository types have moved on. The collection dependency is now MealPlannerRepository, favorites come from FavoriteRecipeRepository, and configuration comes from SubscriptionRepository. CollectionViewModel also probably needs an AnalyticsTracker just before UserRepository. The favorites module and the favorite repository module are moving to the same types, so I'm keeping them consistent with each other.

I'm keeping the local names collectionRepository, favoriteRepository and configProvider. That way the constructor call and its odd ordering stay the same, and the only new argument is tracking, placed between configProvider and userRepository. The second parameter becomes String?, so callers that have no value can pass null. The two leading parameters are still positional Strings, so a swapped call still compiles. I should check the CollectionViewModel constructor to confirm the new parameter order and nullability, and check that every binding these modules now resolve is registered somewhere. A Koin module check test should verify that the module resolves. It should also build the view model with a null second argument.